Several adapters built on BaseBindingViewHolder still cast holder.binding to the binding type that the holder's generic parameter already declares. The bind override in FragmentCitiesAdapter also names its position parameter `i`. These redundant casts and the inconsistent naming are noise and can trigger compiler warnings. The adapters should read cleanly, with behaviour unchanged.

In FragmentCitiesAdapter, bindCity receives a BaseBindingViewHolder<ItemCitySelectedBinding> and still does with(holder.binding as ItemCitySelectedBinding). The cast probably dates from before the holder was generic. Now that the type parameter is there, holder.binding probably already has the right type, so the cast does nothing except draw a "no cast needed" warning. The bind override and bindCity also call the position argument `i`. SelectCitiesAdapter and the others already use `position`, so renaming it here makes the overrides match. The rename also removes the parameter-name mismatch warning, assuming the base declaration uses `position`, which I should check.

The same redundant cast sits in SelectCitiesAdapter (which also has a needless `item as City`), UpgradeAdapter, StudioAmenitiesFilterAdapter, StudioInfoMapAdapter and AbiksServiceAdapter_Fm3_Promotion, so I'll fix them together. I'll leave the (holder as CategoryViewHolder) cast in StudioInfoMapAdapter alone, because it is a real downcast to a subclass. Nothing changes at runtime, so no new test is needed. A build without cast warnings, plus the existing bind behaviour staying the same, is enough.